When a video on a normal tab page goes full screen and then plays to its end, the browser stays stuck in full-screen mode. The player's custom view remains in place, and the user has to leave it by hand. A full-screen page video should return to the page by itself when playback completes, just as the other video paths in the browser already do.

In BdExploreView, the WebChromeClient wrapped around the current web view overrides onShowCustomView and passes it on to the outer webChromeClient. It has no override for onHideCustomView. When the page's video ends, WebView asks the chrome client to hide the custom view, but that call never reaches the explore view. So getCurrentCustomView keeps returning the full-screen view. The fix is to override onHideCustomView in that same anonymous client and call the explore view's existing hideCustomView. I could forward to the outer webChromeClient instead, but BdExploreView is what tracks the current custom view, so it should do the teardown itself. I still need to check that hideCustomView is harmless when no custom view is showing, because WebView may call it more than once.

The test in VideoJobsTest follows the existing full-screen-completion tests. It starts the browser, accepts the protocol, opens clip.html on the current tab and clicks "Full screen" on the page. It then takes the VideoView shadow from the page's current custom view and fires its completion listener. At that point getCurrentCustomView must be null again. Adding the test needs an import of BdExploreView.